Creating a comment with any of the optional inputs set (issueId, documentContentId, projectUpdateId, parentId) does not serialize those variables correctly: the request fails or sends the wrong value instead of the plain string. Paged comment queries that set before, after, first or last have the same problem. A set optional variable should send its inner value, or an explicit null if it was set to null. An unset one should be left out. Without this, replies and comments on project updates cannot be sent.

In the variable serializer, each optional field is checked with instanceof Present, its name is written, and then the value goes through Adapters.nullable(Adapters.nullableStringAdapter) while the object passed in is still the Present wrapper. A nullable adapter only handles a plain value or null, so the inner adapter probably receives the wrapper itself instead of the string. That is the bug. The fix is to use an adapter that accepts the Present wrapper, unwraps it and hands the contained value to the inner adapter. Adapters.present(...) does that. Stacking a second nullable layer would not help, because the wrapper would still arrive unopened. Unwrapping by hand at every call site would also work, but it repeats the same cast in each field, so I prefer the adapter.

The instanceof Present guard stays, so an absent variable still writes no key at all. Present(null) should reach nullableStringAdapter as null and write an explicit JSON null, which differs from omitting the key. commentId and bodyData are always written and are not part of this fix. ProjectUpdateCommentsQuery uses the same pattern for before and after with the string adapter and for first and last with the int adapter, so it needs the same fix. Other generated operations probably follow the same pattern and still need a look. A test should serialize the variables three ways, with Present("x"), Present(null) and absent, and check for "x", null and a missing key. It should also cover an int variable such as first.